When saving a trip fails, the save screen can still behave as if the track was saved, which misleads the runner into thinking the trip is stored. A failed save should show the export-failure message naming the track, and the screen should stay open.

The save flow starts from SaveView_btn_save and goes through a confirmation dialog. After the positive button, the screen probably reports the outcome without checking whether the export succeeded, or it closes regardless. That hides a failed save from the user. I want the failure to surface as an alert whose message is the exportFail string followed by the track name, which is "Track0" for a fresh trip. SaveView must not finish in that case, so the user can retry or back out. The outcome likely arrives asynchronously, like the login check that now runs on a thread and posts its answer back through a Handler. That makes reporting the real result, not an assumed one, the natural fix, rather than blocking the UI thread.

The test builds SaveView with only a distance of 100f and no recorded trip, so the export probably fails. It clicks save, confirms, then polls with sleep and idle until the expected alert appears, giving up after 100 tries. It asserts the exact message and that the activity is not finishing. The exact SaveView save path still needs a look before changing it.